ContactListResult's hashCode and toString hand their work to opaque StringUtils2 helpers, d and s, whose names say nothing about what they compute. Readers cannot check the behaviour without opening the helper. Both methods should spell out their computation directly, with results unchanged.

Today hashCode calls StringUtils2.d with pTags' hash times 31, the multiplier 31 and pubkeys, then adds the relayPTagCount. toString builds the prefix in a StringBuilder and passes it to StringUtils2.s with the count and ")". The comments describe what these helpers do. I will write the arithmetic inline: (pTags.hashCode() * 31 + pubkeys.hashCode()) * 31, plus Integer.hashCode of the count. toString will append the count and the closing parenthesis itself and return builder.toString(). Sibling value classes such as CheckWords, ConfirmInfo and ShowMyCode get the same treatment, so the style stays consistent.

The main risk is that d differs from the comment. It might handle a null pubkeys, or it might multiply before adding. I should confirm d's body before relying on the comment. pubkeys is probably non-null, but I still need to check. Once no other caller uses d or s, the helpers may become removable. A test should pin hashCode to the expected formula for known inputs and toString to the exact text ending in "relayPTagCount=<n>)".